The call tests leak state from one test into the next. Screens opened during a test, such as the main screen, the baby profile and call screens, are never torn down. The app keeps a static stack of open screens, so these survive into later tests. A call screen left open can also leave a cancel pending. After the next login, that cancel's 1001 message can end the next test's call. Each test should start clean: every screen it opened should be closed, and any pending call cancel should be settled before signing out.

Right now the @Before login builds `main` through Robolectric, and the private static `open` helper pauses the screen below and builds the new screen. Neither keeps track of what it created. The @After only calls `session.signOut()`. A test that ends partway through a flow leaves its activities alive. Since the app holds a static stack of open screens, the next test inherits them. There is a second, nastier effect. When a call screen goes away, it cancels the call asynchronously, and judging by the preference key it records an uncanceled chat id under "cr_UNCANCELED_CHATID" in PrefStore. If sign-out runs before that cancel is answered, the 1001 probably lands in the next session and kills that test's call.

I will keep a per-test list of every controller the test opens. Both `main` in setup and the result of `open` go into it, so `open` has to stop being static. In teardown I walk the list in reverse, so screens are destroyed top-down the way a real back stack unwinds. For each one I run pause, stop and destroy, unless it is already destroyed. That check covers screens a test has already closed itself, probably through the `close` helper, and avoids a double destroy. Then I clear the list and call `LoopbackApp.idleUntil` until the uncanceled chat id pref is empty, and only then sign out. Waiting on the pref is better than a fixed idle or a sleep: it stops exactly when the cancel has been acknowledged, and returns at once when no call screen was involved. I rename the @After method so the name says what it now does.

The tests that should pin this down are back-to-back call tests where the first leaves a call screen open. The second should get a fresh stack, and its call should not end on its own. I still need to check how `idleUntil` behaves if the condition never becomes true.